The dish details screen no longer builds. Its view state mapper still uses old names for the global state, the calorie tracker state, the dish details state and the locale provider. It also fills the screen's view state and the details props with field names those classes no longer have. The view state now expects a load action that takes a plain reloadRecipe flag. The nutrients map is keyed by nutrient type. The like action has its own parameter names. Bring the mapper and these types back into agreement so the screen compiles and renders details, loading, error and like state correctly again.

Today the mapper reads the dish details through globalState.state.dishDetailsState.state, the tracker through globalState.calorieTracker, and the locale through getLocale(). It treats the untouched state as DishDetailsState.Initial.EMPTY and the current meal plan as MealPlanState2.LoadedState. It then builds DishScreenViewState and DishDetailsProps using reloadClicked, dishDetailsState, time, ingredients, instructions, nutrientProps, isInFavorites and isLogging, plus number and text for steps and mode and mealPlanActivationState for the suggested-plan access state. None of these match what the state and props types declare now, so the module fails to compile. The fix is to move each access onto its current name: mealPlanState, calorieTrackerState, currentDishDetailsState, the Initial object, the locale property, and MealPlanState2.Loaded.

The view state side needs a decision as well as renames. DishScreenViewState still declares loadDishDetails as taking a nullable availableInTrial flag, and its details slot as an unrelated DetailsViewState type. The mapper actually dispatches LoadSelectedDishDetails(reloadRecipe) and produces DishScreenViewState2 values. I'll make the view state follow the mapper: a non-null reloadRecipe Boolean and a DishScreenViewState2 slot. I won't bend the mapper toward a nullable flag that the action never takes. DishDetailsProps is similar. Its nutrients map is typed with props as keys and a ratio as values, while the mapper keys by DishNutrientType and stores DishNutrientProps. So I'll change the map type and import the enum, not rework the mapping. The ingredient list type also changes to DishIngredientProps. The props class becomes internal, which probably matches the internal view state that carries it.

The like action needs the same treatment. The mapper already builds DishLikeContinuation with isRemoving and dish, but the class still declares isLiked, dishState, dishKey and dependencies, and its Like event sends mealplan_id and dish_picker_identifier. I'll rename its parameters to isRemoving, dish, itemsMapper and dayId. The invoke argument becomes timeLikedMillis, since the Long it receives is a timestamp and not an id. The events then carry timeLikedMillis and dayId. Before relying on this I still need to check that LikedDishEvent really declares those fields.

For both ActionFlow constructions I'll give the function type explicitly, suspend (Boolean) -> Unit and suspend (Long) -> Unit. Left to inference, the reload lambda probably gets a non-suspend type and would not match the field. For the like action, passing the continuation as the named action argument makes the intent clear. I'm also adding Dagger factories so the mapper and its items-mapper bundle can be built with a locale, a dispatcher and a time provider. The time provider arrives untyped and is cast on get(), which I want to look at again later.

Behaviour must stay the same through all of this. isLoading is true only when the tracker is Loaded and loggingInProgress is set. Both Initial and Loading map to the Loading spinner. Cooking time is truncated by toMinutes, and steps are numbered from 1. A suggested-plan source falls back to LoadState.Initial when plan details aren't Loaded. A dish counts as logged only when one entry matches both the dayId and the dishId. The custom-quantity fallback to metric is not touched.

Tests should check that Initial and Loading both give DishScreenViewState2.Loading, and that a tracker that is not Loaded gives isLoggingInProgress false. They should check that 90 seconds of cooking time becomes 1 minute and that stepNumber starts at 1. The nutrients map should hold exactly four DishNutrientType keys with rounded values. A liked dish should dispatch Dislike with the dayId, and an unliked one should dispatch Like carrying the timestamp passed in. Invoking loadDishDetails with true should dispatch LoadSelectedDishDetails(true).